The view lookups in EdcActivationBottomSheetBinding's bind method use bare integer literals for resource ids. This makes it impossible to tell which view each lookup targets, and the values can silently stop matching if resource ids are renumbered. The lookups should name their resource ids symbolically, the same way the sibling binding classes are being updated.

Right now bind walks six children in a fixed order, assigning `id` before each `findChildViewById` call. On a null result it breaks out of `missingId`, so `id` names the missing view in the error. Every id is a raw number like 2131362258. That hides which view is meant, and the number can drift out of sync with the generated R values. I'll replace each literal with its R.id reference. I'll use btn_primary_2, btn_secondary_2, image_view, img_icon, total_price_text and title_text. These match what the other binding classes use for the same numbers, for example 2131366941 → total_price_text and 2131366978 → title_text.

The lookup order, the null checks and the break logic stay exactly as they are. Only the values change, and they should be identical at runtime. Some of the names look odd for their fields, for example txtMessage bound to total_price_text. I'll keep them as mapped rather than renaming resources. Other files in this set add `import com.garlazo.R;`. This file probably needs the same import, and that still needs a look. Any inflate call here still using a numeric layout id should probably move to R.layout too. A test should bind a correctly inflated layout and check that each field resolves. It should also check that removing one child produces an error naming that resource.